The gift list screen's binding exposes the gift RecyclerView under the generic name `list`. That name does not match how the rest of the code and the new tests refer to it (`rvGift`, next to `rvGiftType`). The field should be exposed as `rvGift` so callers and tests can reach it consistently.

Right now GiftListBindingBase keeps the gift RecyclerView in a public final field called `list`, and the protected constructor takes a parameter of that name. The sibling views already have descriptive names: `rvGiftType`, `llTips`, `loadingView` and `titleLayout`. The new GiftListTest reads `getBinding().rvGift` both to wait for rows and to find claim buttons, so with the current name it will not compile. I'm renaming the field and the constructor parameter to `rvGift` and keeping the parameter order, so the concrete binding's super call still lines up by position. The other alternative would be renaming at every call site, but the binding should match the view's id.

The rename breaks every current reader of `binding.list`. GiftListActivity and any subclass or implementation of this binding need a look. The layout id probably also has to become `rvGift` so the generated mapping stays consistent. The test, though ignored for now, spells out the behaviour: gift rows have to appear in `rvGift`, group headers use view type 0 and claimable rows use view type 1.